The score-and-click helper in the SDK library has an unreadable class name, and its two methods have unreadable names too: one formats a score, the other is a fast-click gate. Call sites in the rating list, topic adapter and content list screens are hard to read and review. The helper and its callers should carry descriptive names, and behaviour must not change.

Today the rating list fragment wires ivCategoryExpand and ivCategoryCollapse so that each click calls setFilterVisible only when u2c9u640.ゼ() returns false. Nothing at the call site says what that check means. Inside the helper class, ゼ just forwards to UserManager.isFastClick, and ʼ forwards to ScoreFormatter.format. The need is readability alone, so I rename the class to ScoreAndClickUtils, ʼ to formatScore, and ゼ to isFastClick. Both methods stay thin delegates with the same signatures and return types.

I could instead have callers use UserManager.isFastClick and ScoreFormatter.format directly and drop the wrapper. But the class doc describes it as a gate some screens share, and keeping it limits the change to renames. Every importer has to move together: this fragment's import and both click listeners, plus its comment; MyFindContentListMvpFragment's detail observer; and ChannelTopicSecondVodAdapter's score binding. Other callers probably exist and still need a search, or the build breaks. A test should check that both expand and collapse are still ignored when isFastClick reports a fast click, and that formatScore returns the same text as ScoreFormatter.format.